Our mapper classes import `mapper.DomainMapper` under the alias `SerializingEncoder` and extend it by that name. This is misleading: these classes map between presentation and domain models, they don't serialize or encode anything. Please have them refer to the base class by its real name so the code reads honestly and is easy to search.

NetworkSettingsReverseMapper and many sibling mappers import mapper.DomainMapper aliased as SerializingEncoder and extend it under that alias. The alias is purely a name change and alters no behaviour, but it hides what the class is. A grep for DomainMapper subclasses misses these files. A reader could also wrongly assume some serialization contract exists. Why the alias was chosen is unclear, and nothing in these files relies on it beyond the supertype reference.

The fix is to drop the alias in the import and write DomainMapper<PrimarySecondaryNetworksModel, PrimarySecondaryNetworksRequestDomainModel> directly. I'm not introducing a typealias, since that would just move the confusion elsewhere. The map override and its positional-argument comment stay as they are. Every other file using the same aliased import needs the same edit, and I should search the project for any remaining SerializingEncoder references. Behaviour is unchanged, so compiling is the real check. Existing mapper tests should still pass, and they are probably worth rerunning to confirm the round-trip mappings still hold.